The view callback that reports a failed invoice save is called `showResult2`. The name says nothing about its purpose and does not match its `ShowSaveErrorCommand` command or the comments around it. Rename it to `showSaveError` so readers can follow the error path. Behaviour stays as it is.

Today `FileViewCallbacks.showResult2` is declared with `OneExecutionStateStrategy`. `InvoicePresenter` calls it from `handleError` for non-network exceptions and from the failure branch of the "saveCheck" subscription. The view-state class wraps it in `ShowSaveErrorCommand` and sends it to attached views, so a view that attaches later does not see it. `InvoiceFragment` implements it by re-enabling `BUTTON_DOWNLOAD` and showing a snackbar. The command name and the comments already treat it as the save error, so the unclear name is the only problem. I choose a plain rename over adding a second method, because keeping both would leave two paths to the same one-shot event.

Every call site has to move together: the interface, the view-state override and its loop over `views`, the command's `apply`, the fragment override, both presenter calls, and the presenter's KDoc. Nothing else about what the fragment shows or how `handleError` routes errors changes here. That behaviour may deserve its own look. A test should check that `handleError` with a non-network exception calls `showSaveError` on the view state. It should also check that the command is not replayed to a view that attaches afterwards.